The question thumbnail cell uses names for local-image loading and aspect-ratio calculation that no longer match the image view and sizing helpers, so the code no longer lines up with them. Update the cell to the current names without changing thumbnail sizing or the extreme-ratio indicator.

In QuestionThumbCell the binding code loads a local thumbnail by calling setResizedImage on the thumb view, passing the grid's child width for both dimensions. Remote images go through setImage. Later, the cell computes the image's aspect ratio with ImageSizer.getAspectRatio to decide whether to show extremeRatioView. The thresholds are below 0.33333334 or above 3.0. The helpers in the image view and ImageSizer are probably being renamed to setLocalImage and aspectRatio. The old call sites would then stop resolving, so this class has to follow.

I keep the arguments exactly as they are: the same image, the square w by w size for local images, and the same Size built from img.width and img.height. The threshold checks and the remote path stay the same too. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that a local image is still loaded at the child width, and that 100x400 (0.25) still shows the extreme-ratio marker.